The login manager object is still called LoginManager2, a leftover placeholder name that says nothing about what the object is and sits badly next to ThsLoginService and the other login classes. It should be renamed ThsLoginManager so the login layer uses one naming scheme and new readers can find the manager that wraps HxLoginManager. Login behaviour, call signatures and callbacks must stay exactly as they are.

ThsLoginService implements LoginController and passes every call straight to the LoginManager2 singleton. requestLogin and verifySmsCode hand over no-op lambdas, since their results are not handled in this service. loginWithPassword, loginWithSession, loginQuitAccount and refreshPassport each pass a fresh AuthEventCallback. The only problem is the name. "LoginManager2" reads like a temporary second copy of something, when it is really the single wrapper around HxLoginManager that this service depends on.

I'm renaming the object itself rather than adding a typealias or a ThsLoginManager wrapper that forwards to LoginManager2. A second name would keep the unclear one alive and leave two entry points for the same state. The manager also holds cached fields such as lastMobileNum, so any duplicate has to stay clearly one object. In this service the work is just the import from unnamed and the six call sites: requestLogin, verifySmsCode, loginWithPassword, loginWithSession, loginWithCallback and loginWithAuthChannel. The arguments stay the same. The KDoc on LoginHelper names the manager, so it needs updating too. Other references, such as reflection, string lookups or router config, are probably absent, but I still need to search the project for them before I call the rename complete.

No logic changes, so the compiler is the main check. Beyond that, a test should confirm that each LoginController override on ThsLoginService still reaches the matching ThsLoginManager method with the same arguments. For requestLogin, it should also confirm the boolean result is still returned unchanged.